MenuListAdapter uses bare literals where Android framework constants exist: the "layout_inflater" string when getting the inflater, and the number 1 for a bold typeface on focus. Readers have to know what these magic values mean. The code should read clearly while behaving exactly as before.

Today the MenuListAdapter constructor asks the Context for the system service named "layout_inflater" and casts the result to LayoutInflater. In the focus listener, a TextView that gains focus gets setTypeface(null, 1), and one that loses focus gets Typeface.NORMAL. So the bold branch uses a raw number, while the normal branch already uses the named constant. Both literals match the framework values, which means nothing is broken. The code is just harder to read and inconsistent with itself.

I'm replacing the string with Context.LAYOUT_INFLATER_SERVICE and the 1 with Typeface.BOLD. The values are the same, so behavior doesn't change, and no test should see a difference. A check that a focused item turns bold and an unfocused one returns to normal would cover it. The same cleanup applies to SettingListAdapter's inflater lookup and to the raw KeyEvent action and key-code values in HomeNewFragment, so I'll do those together.